The order-status label code in ExpandUtils compares the stored "func" value against the bare numbers 0 and 1 to pick "已付款" or "待发货" and to decide whether to write the text. Those literals hide that the value means buyer versus seller. The checks should use named meanings so the rule is readable and agrees with the rest of the app, with no change in behavior.

When status is 2, the label comes from a `when (func)` where 0 gives "已付款" and 1 gives "待发货". Anything else gives null. Later, text is written only if `func == 0 || func == 1`. The comments describe 0 and 1, but nothing in the code says that 0 is the buyer role and 1 is the seller role. The two places also repeat the same magic numbers, so a future change to the role encoding could fix one and miss the other.

I'll switch both spots to `AppConstant.FUNC_IS_BUYER` and `AppConstant.FUNC_IS_SELLER` and leave the logic unchanged. This only preserves behavior if those constants equal 0 and 1, so I need to check `AppConstant` before relying on it. The else branch and the null handling stay the same. A test should pin down that the buyer value gives "已付款", the seller value gives "待发货", and any other value leaves the previous text in place.